SpacerLayouts.createContentPadding is declared to return m1.LayoutModifier and is built on m1.Modifier.INSTANCE. Nearby UI code is moving to the real Compose types. This method should return androidx.compose.ui.Modifier so callers can pass its result straight to code that takes that type.

The method wraps the base modifier in c_2.e with 180 and c_2.p with 189. It then applies a_2.n with 47 in the bottom slot and mask 7, so the start, top and end paddings keep their defaults. The only thing that needs to change is the types. Today it returns m1.LayoutModifier and starts from m1.Modifier.INSTANCE. Related code such as ChipFieldContent, LaunchedAction and ComposableActionWrapper now works with androidx.compose.ui.Modifier. A LayoutModifier return would force callers to cast or convert.

I will swap the import and use androidx.compose.ui.Modifier both as the return type and as the starting INSTANCE. I will leave the call chain, the numbers and the mask exactly as they are, so the size and padding do not change. Callers that store the result as m1.LayoutModifier still need a check. A test should confirm the modifier still gives 180 by 189 with 47 bottom padding.